Picking a currency in the chooser changes the label, but the storefront keeps pricing everything in the shop's own currency. The chosen currency should survive a restart and the storefront should return prices in it. The basket, priced in the old currency, should be emptied.

When the currency chooser returns a currencyCode with multi-currency on, this home resets the app's currency to null, clears the cart and restarts the app. The chooser itself currently sets the app's currency directly, so nothing tells the storefront which country to price for. The plan is for the chooser to store the choice in preferences instead, as the code plus its country, and for every storefront query to carry that country. The app's currency for the current run stays as it is until the next start, which probably reads the stored choice; that start logic still needs a look.

In this activity I switch to AppUtils.hasCurrency, BelritoApplication.initializeCurrency(null) and AppUtils.clearCurrency. The behaviour stays the same, but "set" no longer suggests the value is persisted. A null intent or a missing extra still falls through to the next branch. The test should pick USD, check that countryCurrency is "US", and check that the restart intent is ACTION_MAIN.